StickerSelectionPresenter keeps its own private field to remember which StickerView already has its listeners, and several other presenters repeat the same pattern. I want listener registration to follow the presenter's bind lifecycle instead: attached once on the first bind and not added again on rebinds.

In onBindPresenter, after calling super, the presenter compares stickerView with listenedView. If they differ, it stores the new view and adds a StickerViewListener plus the click/slide listener. The field exists only for this guard. TextPanelHeightPresenter and TimeAxisPresenter2 do the same thing with their own host or scroll-view fields. I plan to drop listenedView and guard with the presenter's own isBound() state, so that all three presenters share one idiom and no longer keep reference-tracking fields.

There is a semantic shift to accept and check. The old guard re-attached listeners whenever stickerView pointed to a different object. The new guard attaches only on the first bind. I still need to confirm that stickerView keeps the same view across rebinds. I also need to confirm that isBound() is still false at this point, after super.onBindPresenter returns, because otherwise no listeners would ever attach. A test should bind twice and check that exactly one listener of each kind is registered.